A menu shown with a description box breaks in two ways. If its first row is disabled, opening it fails, because no description can be found for the starting row. And a menu that is not a card menu hands back the row's stored value instead of the row number its callers expect. The menu should open on the first row's description even when that row is disabled, and non-card menus should return the chosen row's index. The public-calls scenario should cover both cases.

Today `MenuScreen.runMenuWithDialog` reads the starting row through `getSelectedIndex`. Its own comment says a disabled starting row gives -2, so `desc[index]` fails. On confirm it returns `getSelectedValue()` whatever `isCardMenu` says. In `MenuScreen` I am switching the description lookup to `selectedRow` and returning the value only for card menus, the index otherwise. I could keep `getSelectedIndex` and clamp a negative result, but reading the row itself keeps the description tied to the row the cursor actually sits on. The scenario's `describedMenu` helper can reach neither path: it hardcodes `true` for the card flag and never disables anything. So I am giving it `isCardMenu` and a `disabled` array that it passes to `menu.setDisabled`.

The existing calls pass `true, null`, so they keep their behaviour. I still need to check that `setDisabled(null)` is accepted rather than assuming it. The new case builds a non-card menu with row 0 disabled. It asserts that the box still shows "一号", then presses DOWN and FIRE and expects 1. The values are 5, 6 and 7, so a result of 1 can only be the index, never the value 6. That tells the two return paths apart. The case also relies on DOWN from a disabled row 0 landing on row 1, which the assertion pins down at the same time.